Several names around the Resources canvas and GameFlow describe the wrong thing, and that makes the code harder to follow. Resources.forwardRender actually draws a bordered panel. The keyArgs queue holds raw key codes. postEvent's parameters are called command/arg1/arg2. GameFlow.startGame only builds the widgets, and refreshSaveSlots marks the calendar days that have games. Please rename these so each name says what the code does. Behaviour must stay exactly the same.

The current code works, but the names mislead. In Resources, keyCodes is paired with keyArgs. The key handler writes the raw key into keyArgs at slot (queueHead + queueSize) % 16, and the run loop reads it back into a local called rawKey, so rawKeys is the honest name. postEvent just forwards to GameFlow.onCommand; calling its parameters event, id and value matches how that is used. forwardRender only delegates to GameFlow.drawBorder, so I will name it drawBorder as well. In GameFlow, startGame's own doc comment says it builds the widgets once, so init fits better. The doc comment on refreshSaveSlots says it fills the calendar with home and away game days, which makes markGameDays the accurate name. I am choosing plain renames over adding wrapper aliases. The old names would otherwise linger and keep confusing readers, and with the whole project available every caller can be updated in one go.

Callers that must change include CalendarView, GameEngine and ListBox, which call forwardRender. CalendarView's month stepping and GameFlow's case 16 call refreshSaveSlots, and Resources calls startGame during startup. I will search the project for any remaining references to the old names before building. Nothing about the queue size of 16, the wrap logic or the draw order changes. A check should confirm that key presses still dequeue in order with their raw codes. Calendar month changes should still mark game days, and bordered panels should draw as before.